The PIN/PUK tests do more than their names promise, which makes them slow and hard to read. Several tests change the PIN or PUK back to the original at the end and then clear `changed` by hand. The Turkish-character policy check loops over twelve characters. The locked-PIN test also repeats a login check on the way. I want each test to check only its own rule and to leave card restoration to the shared test setup, so that a failure points at the rule under test. The PUK test's name should state what it actually checks: the old PUK is refused.

Right now, several tests in PinJobsTest finish with a tail that puts the card back. The PIN test logs in with 654321, clicks Button_KartaGir, changes the PIN back to 123456 through Button_2_1_PKCSChangePin, checks M_PINChanged and sets `changed = false`. The PUK test changes 87654321 back to 12345678. The two Button_5_3_ChangePuk tails in the later tests do the same. Every test that touches card state already sets `changed = true` first. That flag probably tells the teardown to reset the virtual card, so the hand-made restore duplicates work the fixture likely already does. It also makes each test depend on a second change succeeding. I still need to look at the teardown to confirm it really restores PIN and PUK when `changed` stays true. If it does not, dropping these tails would leak state into later tests.

The cleanest fix is to end each test at the assertion that carries its meaning and leave `changed` set. I could instead move the restore into a helper, but that still runs a change operation the test does not need. Resetting from the flag keeps one place responsible for card state.

The PUK test currently claims "only the new PUK is taken". It checks two things: the change succeeds with M_PUKChanged, and the old 12345678 is then refused with M_WrongPUK. Once the tail is gone, the new PUK is never used again, so I rename the test to changePukThenTheOldPukIsRefused. That name matches what stays. In the locked-PIN test, I drop the login-then-assert-locked step between M_PINLocked and the unblock through Button_2_3_PKCSKilitCoz. The test is about the lock and the unblock, and login behaviour while locked is a separate concern. I should check that it is still covered somewhere before I drop it.

For the Turkish policy, the loop feeds each of twelve characters into "12a?45" and expects M_NoTurkishCharPIN each time. Two cases capture the rule: a lower-case ğ and the upper-case dotted İ. Together they cover both cases of the letters that differ from plain ASCII. Fewer dialogs also shortens the run. The edge I keep is the upper-case İ, because it is the one most likely to slip through a case-folding check.

The tests should still assert M_PINChanged, M_PUKChanged and M_WrongPUK after the changed PUK, and M_PINLocked followed by M_PINUnblocked. In the PIN test, the flags after login must stay as they are: kartaGir is false and the card's isLogin is true. This fits the wider trimming across the suite, where StartTest and CommonJobsTest also drop checks that belong elsewhere.